The shared base activity exposes two public fields named `T` and `S`. One holds a Context and the other a LifecycleOwner, but nothing about the names says so. The history screen leans on them throughout. It uses them to observe its LiveData, build the delete dialog, open the database and create the back-navigation intents. Anyone reading that code has to look up what each letter means. I want these fields to have names that describe what they hold, and the history screen to use them. Nothing the user sees should change.

Today `setupViews` in the history activity sets `T = this` and `S = this`, so both fields point at the activity itself. `S` is the owner passed when observing `trackCount`, `selectedIdsLive` and `selectingLive`. `T` is the Context for six things: the `MaterialAlertDialogBuilder` in `showDeleteDialog`, both `AppDatabase.getInstance` calls (delete-all and delete-selected), and the three intents back to `DigitalSelectionMedium`, `AnalogSelectionMedium` and `SideNavigationActivity`. Nothing is broken. The problem is that the single-letter names hide intent, in the base class and in every subclass that touches them.

I'll rename `S` to `lifecycleOwner` in `BaseActivity`, keeping its `LifecycleOwner` type, and drop `T` from the base class. In the history activity, the old `T` uses move to a name `context`. `BaseActivity` gets no Context field to replace `T` next to the new `lifecycleOwner`, and an Activity has no `context` property of its own. So I still need to confirm that `context` resolves to a writable Context property, declared either in this activity or elsewhere in the hierarchy. If it doesn't, the assignment in `setupViews` won't compile.

The code suggests two other options. One is to drop the fields and pass `this` directly, since both are always the activity. Inside the lambdas used here, `this` would still mean the activity. The other is to reuse the base class's existing `activityContext`, `activity` or `host` fields. I'm keeping a field with a clear name instead. That keeps the change a pure rename with no behaviour shift. It also avoids deciding in this change whether those three other fields are set on this screen before first use.

The value must stay the activity. `MaterialAlertDialogBuilder` needs a themed activity context, and an application context would be wrong there. Observing with the activity keeps the observers tied to its lifecycle, so they stop when it is destroyed. Assigning both names at the top of `setupViews`, before any observer or dialog code runs, keeps the ordering the same as now.

Any other subclass of `BaseActivity` that reads or writes `T` or `S` breaks once they are gone, including Java ones. The compiler will catch Kotlin and Java references to the removed fields. Reflection or string references would slip through, so I should search the project for them. Each caller of `T` needs a Context it can reach, which means declaring one or picking an existing field on purpose.

A test should show the behaviour is unchanged. The delete menu item's visibility should still follow `trackCount`. The action-mode title should still follow the selection size. Choosing delete-all or delete-selected should still show the dialog and clear the right rows. Leaving the screen from each origin should still start the matching activity with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` set. A build of every module confirms that no stale reference to the old names remains.